The shared base fragment that inflates the data-binding layout and drives the view model refers to its superclass, its logger and the event bus through short, unclear names. They do not match the public APIs of the libraries the project uses. The class is hard to read, and it has to compile against those libraries as they really are. Sibling activities, fragments and services are being moved to the same real library names, so this base class must follow. Otherwise every fragment built on it stays broken. Lifecycle logging and event bus registration must behave as they do now.

Right now BaseFragment2 extends com.trello.rxlifecycle2.e.a.a. It logs every lifecycle step (create, create view, view created, start, stop, destroy, detach) through l.a.a.f with a format string and the class's simple name. In onStart it calls EventBus.c().q(this), and in onStop it calls EventBus.c().t(this). What these names mean is unclear. None of them reads as the public API of RxLifecycle, the logger or greenrobot EventBus, and nothing in the class tells a reader what a call actually does. The other files changing alongside it, such as NavigatorActivity, the itinerary fragment and MySpinService, are dropping the same kind of names for io.reactivex types, Timber and real resource ids. This base class is part of that same cleanup.

I map each name to its readable equivalent. The superclass becomes com.trello.rxlifecycle3.components.support.RxFragment, which fits the move of the rest of the code to RxJava 2's io.reactivex packages. Each log call becomes timber.log.Timber.i, with the same format strings and arguments. The event bus calls become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I write Timber fully qualified at each call instead of adding an import, unlike NavigatorActivity, which imports it. That keeps the edit inside the method bodies and avoids a clash with any existing import. I leave the RxFragment name fully qualified for the same reason. The EventBus and Subscribe imports are already in place.

The main edge case is EventBus registration. register throws if the subscriber and its superclasses declare no @Subscribe method. The file imports Subscribe, so probably one exists here or in subclasses, but I still need to check that every concrete fragment is covered. Registering twice also throws. The registration stays paired across onStart and onStop, so start/stop cycles stay balanced. The order around the super calls and the view model calls does not change. Rebasing onto the rxlifecycle3 support RxFragment also moves the base onto the androidx Fragment. Any subclass or caller that still expects the old support Fragment type will need a look.

Beyond this file, the build has to declare the rxlifecycle 3 components, Timber and EventBus, and drop whatever supplied the old names. I need to check the Gradle files. Subclasses that call bindToLifecycle or similar helpers should still resolve on RxFragment, but I should confirm this at each use site.

A test should start and stop a concrete subclass under a fragment scenario. It should check that EventBus.getDefault().isRegistered(fragment) is true after onStart and false after onStop, and that a second start/stop cycle does not throw. Compiling the module against the declared dependencies is the other thing to pin down.